On the credit screen, tapping the "pay via NEFT" action in the NEFT bottom sheet does nothing. The credit page never receives the sheet's result, so the follow-up flow does not run. The credit fragment should react to that CTA reliably.

HPCreditFragment currently registers its listener for CREDIT_PAY_VIA_NEFT_REQUEST_KEY ("request_key_pay_via_neft") on childFragmentManager. The NEFT sheet, though, is presented over the activity through RedirectionController. Its CTA therefore posts its result on the activity's supportFragmentManager, under what is probably the "credit_neft_request_key" string. Two things are wrong, then. The listener sits on a fragment manager the sheet never talks to, and the key does not match. I'll register on requireActivity().supportFragmentManager with the fragment as lifecycle owner, so the listener is cleared when the fragment goes away. I'll also point the constant at the key the sheet really uses.

Another option is to show the sheet through childFragmentManager. That would mean changing the shared redirection path, which other screens probably depend on.

The weak spot is that CREDIT_NEFT_SCREEN_REQUEST_KEY now carries the same string. I still need to check where it is listened for. If it also sits on the activity manager, the two listeners would overwrite each other, because a fragment manager keeps only one listener per key. A test should check that a result posted on the activity manager with this key reaches the credit fragment's handler.